The host's user-part calls can only tap or long-press a view, and always the first view that matches the id name or text. When several views share a label, such as list rows with the same caption, the later ones cannot be reached. Text cannot be entered into an input field at all. Scripts need to pick the n-th match for taps and long presses, and they need to type text into a field. Existing one-argument calls must keep working.

Right now the dispatch in HostStart treats "tap" and "longPress" alike. It reads the first argument as the id name or text and calls driver.tap or driver.longPress with only that string. The log line then prints either the entry followed by "on" and the target, or "found nothing for". Nothing else reaches the driver. So a script cannot pick among repeated matches, and it cannot fill a text field. I plan to keep a single branch and give it a third entry, "type". For tap and longPress, an optional second argument is the match index, read with getIntValue(1) when present and 0 otherwise. That keeps old calls meaning "the first match". For type, the second argument is the text to enter, so it must not be read as an index. That is why the index is taken only when the entry is not "type". On success the log now prints the whole args array rather than only the target, which covers every form with one message.

AppDriver needs tap and longPress overloads that take an index, plus a type method. I still need to check that those exist and how an out-of-range index behaves. It probably should return false so the "found nothing" message prints. The class comment needs updating to describe the new forms. Tests should cover three things: a two-argument tap hits the second of two same-text views, a one-argument tap still hits the first, and type puts the text into the named field.